The add/edit app notification screen's binding still depends on the custom FincasysTextView and FincasysEditText widgets from com.caldetec.vendor.utils. The status banner, the title and description inputs, and the "add notification" label are all typed as these custom classes. We want this screen to rely only on the standard Android TextView and EditText, so that the Fincasys text widgets are no longer needed here. This is part of moving the vendor app off those widgets. Callers should keep working through the same field names: bannerStaus, etTitle, etDescription and txtAddNotification.

Today ActivityAddEditAppNotificationBinding imports FincasysTextView and FincasysEditText from com.caldetec.vendor.utils. Four of its public final fields use them: bannerStaus, etDescription, etTitle and txtAddNotification. The private constructor takes them with those types. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of the custom type. If any lookup returns null, it breaks out of the missingId block. So the binding is tied to the custom widgets at compile time, even where a screen only needs plain text behaviour.

The cause is that the binding names the concrete custom classes. I want the app to stop relying on them on this screen. So these four views should be typed as their platform bases: android.widget.TextView for bannerStaus and txtAddNotification, and android.widget.EditText for etTitle and etDescription. I'll import those two classes and remove the two Fincasys imports. The type also changes in three other places: the field declarations, the constructor parameters and the locals in bind. The other views keep their current types: browseCard (RelativeLayout), cardImageView, imgBack and imgEdit (ImageView), linBtnNotification (LinearLayout), and the root LinearLayout.

Another option is to widen everything to View, which is what the edit-profile binding does for its btnChoose* and btnVisitingCard buttons. Here that would be wrong. Callers of etTitle and etDescription almost certainly read and set text, and the two labels are probably updated with setText. TextView and EditText keep those methods without a cast. EditText is itself a TextView, so the hierarchy is consistent. The field names stay exactly the same, so existing references should still compile. Any code that calls a method found only on the Fincasys classes would break, though, so callers of this binding still need a look.

The main edge case is keeping the binding and the layout in sync. findChildViewById returns whatever sits at the id and is assigned to the declared type. So the views in the layout behind this screen must really be TextView and EditText, or subclasses of them. Otherwise the assignment fails at runtime. If the layout still declares the Fincasys widgets, the binding still works as long as they extend the platform classes, but then they are not actually gone. The layout probably needs to switch to the platform widgets as well, and I should check it. Any custom font or styling the Fincasys widgets applied will no longer come for free. If the screen should keep that look, it has to come from styles or theme attributes.

Other places probably change along with this one. The edit-profile binding is dropping FincasysTextView too, so the same sweep likely covers other screens. Once nothing refers to the Fincasys classes, it may be worth deciding whether they can be removed, but only after a project-wide search.

A test should check that inflating this layout through the binding's inflate or bind path succeeds, without the NullPointerException for a missing id. It should also check that bannerStaus and txtAddNotification come back as TextView instances and etTitle and etDescription as EditText instances. Finally, text set on etTitle and etDescription should read back unchanged, so the activity's form handling is known to still work.